The chat navigation stack's route type has been renamed from StationKey to Scope. The progress animator that finishes a partly seeked screen transition still refers to the old type and to an easing name on PushScreen that is also changing. It has to follow both renames so the module compiles and the finishing animation behaves as it does today.

Right now ProgressAnimator keeps a SeekableTransitionState<StationKey> and a StationKey track, and for kind 0 it casts first back to StationKey. It reads the current fraction and runs the rest of the way to 1.0. The duration is 280 ms scaled by the remaining fraction and never below 120 ms. It uses PushScreen.exitEasing and seeks through AnimateValue at each step. ChatViewModel now holds its stack as a list of Scope, rooted at SessionsScope.INSTANCE, and AnimateValue now takes a Scope-typed transition and track. So this class has to switch its field, its public constructor parameters and the cast to Scope. It also has to point at PushScreen.exit, which the PushScreen side probably renames.

I will keep this a pure type and name swap: no change to the timing, the 120 ms floor, the snap to the track, or clearing the loading state. I am not adding a separate type alias for StationKey, since the callers already pass Scope. A test should confirm that finishing from fraction 0.5 still takes 140 ms, and that the transition ends on the given Scope with the loading flag cleared.